When the profile defines a CVR mask, the issuer application data in GENERATE AC and DSRP responses carries the masked CVR, but the application cryptogram is computed over the unmasked CVR. An issuer checking the cryptogram against the CVR it receives gets a mismatch. The cryptogram should cover exactly the CVR that goes out in the issuer application data.

Right now the CardVerificationResultsModel keeps the full CVR in mValue. CryptogramGenerator builds the cryptogram input from that value as its last element. Separately, buildIssuerApplicationData calls applyTo with the profile's cvrMaskAnd, which ANDs each CVR byte into a copy written into the issuer application data. A byte outside the mask's length is treated as 0xFF. The model itself is never changed, so the cryptogram and the issuer application data disagree whenever the mask clears a bit. I could push the mask into the cryptogram input builder too. The simpler fix is to mask the CVR once, in place, so it is a single value. After that, applyTo only copies mValue into the issuer application data, and buildIssuerApplicationData drops its mask parameter.

The masking step has to run after indicateCryptogramType and before any cryptogram is computed. That applies in both GenerateACCommandHandler and DsrpTransactionEngine. A null mask, or the bytes past a short mask, must leave the CVR untouched, which keeps the old 0xFF behaviour. QRC passed null before, so it just loses the argument. A test should recompute the cryptogram from the CVR in the returned issuer application data, with a mask that clears some bits, and check that it matches.